CompletionBannerBinding still looks up its child views through R.ViewIds, but the project's view IDs are meant to come from the standard generated R.id class. The binding should resolve completion_progress and completion_text from R.id, matching the rest of the project, so it compiles and finds its children.

The bind logic records the current id in a local variable before each lookup. It then calls ViewFinder.findChildView for the ProgressBar and the TextView, and breaks out of the labelled missingId block when either one is null. That way the error names the child that is actually missing. Every reference goes through R.ViewIds. Since the project is moving view IDs to R.id, those references probably no longer resolve, or they point at a different constant. The fix is to switch both the id assignments and the findChildView arguments to R.id. If only the lookups changed and not the assignments, the error message could name the wrong ID.

The control flow, the casts and the null checks stay as they are. Other bindings and any remaining R.ViewIds users still need a look, along with whether that class should survive at all. A test should inflate the banner layout and confirm both children bind. It should also remove each child in turn and check that the error reports the matching resource name.